In the demo activity, `initView` wires its five ad buttons by casting each `findViewById` result to `Button` before calling `setOnClickListener`. The casts do nothing useful: `setOnClickListener` is defined on `View`. They add clutter, trigger redundant-cast warnings, and keep an import alive only for them. The wiring should be simplified while every button still gets the activity as its click handler.

`initView` takes each of the five IDs (`show_banner_btn`, `request_inter_btn`, `request_rewardvVideo_btn`, `show_inter_btn`, `show_rewardvVideo_btn`), casts the result to `Button`, and sets `this` as the listener. The activity implements `View.OnClickListener`, and `setOnClickListener` lives on `View`. Since `findViewById` already returns a `View`, the casts add nothing. Once they go, the `android.widget.Button` import is unused and can be removed, assuming nothing else in the file refers to `Button`; I should confirm that before deleting it.

I could keep the casts, or introduce typed fields, but nothing later uses Button-specific API, so calling the method directly on the returned `View` is simplest. Dropping the cast does change one edge case. If a layout ever maps one of these IDs to a non-Button view, there is no longer a ClassCastException; the listener is simply attached. A missing ID still causes a null pointer exception, as before. A quick check should confirm that tapping each of the five buttons still reaches `onClick`.